The settle web-service client leaves two problems today. When a call fails (for example, a reply field that has no matching setter on the bean), the exception is only printed, and the caller gets a ResultData that may be partly filled and gives no sign of failure. Each call also appears to leave HTTP connections open to the settle server, so repeated calls build up sockets. After a failure the result should be an empty list, result "-1", and the exception text as the message. Every call should release its connections, whether it succeeds or fails.

Right now getData creates an RPCServiceClient inside the try block, invokes methodName, and fills rd from the reply. The catch block only calls printStackTrace, so a failure partway through leaves rd with whatever message, result or cnt were already copied in. Because rd.setList(resultist) runs only at the end of the try, a failure also skips setting the list. Nothing ever cleans up the client. Axis2 keeps its transport and the multithreaded HTTP connection manager in the client's configuration context, so those connections probably stay established after getData returns.

To fix the failure case, the catch block will set a fresh empty ArrayList, result "-1", and e.toString() as the message. A caller can then check the result and read the cause. For cleanup, I'll declare serviceClient before the try so a finally block can reach it. If it is non-null, the finally calls cleanupTransport, then reads HTTPConstants.MULTITHREAD_HTTP_CONNECTION_MANAGER from the service context's configuration context. If a pool is stored there, the finally shuts it down as an HttpClientConnectionManager; either way it then calls cleanup. cleanupTransport alone only releases the last response, and the pooled sockets would remain, so shutting down the pool is what actually closes them. Because each call builds its own client, shutting the pool down affects no other caller. I'll wrap the whole cleanup in its own try/catch so a cleanup error cannot replace the returned rd. The null check covers the case where the constructor itself throws. I'll also update the doc comment on getData.

MainService has the same getData shape and needs the identical change. Tests should check two things. A getMblevel reply carrying a field with no setter should give an empty list and result "-1". Repeated MainService and settleClient calls should leave the count of established connections to the configured ports unchanged.